Deleting a debug log directory recursively stops after the first child it deletes successfully. It leaves the rest of the contents behind and reports the wrong outcome. Deleting a file that is already gone counts as a failure, and a successful fallback delete is still reported as failed.

In `deleteRecursively`, the loop over `listFiles()` returns `true` as soon as any child deletes successfully. So a directory with several entries loses only its first deletable child. The function reports success without touching the others or the directory itself. The intended logic is the reverse: keep going while children succeed, and return `false` on the first failure, because the parent cannot be removed while it still has contents. Farther down, `result` comes only from `file.delete()`. A path that no longer exists therefore counts as a failure and triggers the `Files.delete` fallback, which will throw. Also, when that fallback does work, `result` stays `false`.

I'll treat a missing file as already deleted, make `result` a `var`, and set it to `true` after `Files.delete` returns. The code between the loop and the `file.delete()` call, and the return at the end, still need a look to confirm that `result` is what gets returned.

Tests should cover a directory with several files, including nested ones, and check that everything is gone and `true` is returned. They should also cover an already-missing path returning `true`, and a child that cannot be deleted making the call return `false`.